The CGP core still builds, parses and serialises its protocol capabilities with its own in-app capability classes. The shared SDK already provides the same CGP capabilities, so the client keeps two encodings of one wire format that can drift apart. The core, and the service descriptor hook it calls, should use the SDK capability types end to end. Two behaviour changes are also wanted. On a finish request with error 19 and fallback enabled, the UI should fall back to an ICA launch and this process should then end. Finish-request bookkeeping should use the current finish-state API.

Today CgpCore imports a family of local capability classes: BindCapability, ReliabilityCapability, SecurityTicketCapability, MonitorCapability, CompressionCapability and PayloadCapability. They share a FrameHeader base, which is the element type of resumeCapabilities, collectCapabilities, buildRequestCapabilities and buildCapabilityPacket. Incoming capabilities are built straight from a ByteReader in dispatchIncoming and in the reconnect-time handler. Outgoing ones are serialised with toBytes. The SDK package com.pelvaro.sdk.cgp has its own CGPCapability base and concrete capabilities that read from a CGPBuffer and write with getBytes. Keeping both means two codecs for one protocol, so I want the core to depend only on the SDK ones.

The retyping is mostly mechanical. Every FrameHeader array becomes CGPCapability[], and that includes the clone in the reconnect path. ServiceBase.getChannelDescriptors must return CGPCapability[] as well. It still returns null by default, so the null check in collectCapabilities stays. The SDK field names differ, so several reads change. reconnectId now comes from reconnectTicketVersion, the resend check uses nextMessageNumber, and bind data comes from noServices, names, versions and ids. The monitor, compression and payload dispatch slots (7, 8, 9) now construct KeepAliveCapability, MultiStreamICACapablity and ReliabilityParameterCapability. The odd spelling of the second is unclear, but it is the type's name and I keep it. deliverPayload now forwards getReliabilityTimeout to transport.onStatus. I should confirm that this is the value onStatus expects.

For parsing I could change ByteReader everywhere, but that reaches into the socket and service layers. A small toBuffer helper is narrower. It wraps data.getData() from data.getPosition() for data.getRemaining() bytes in a CGPBuffer. One thing still needs a look: whether any caller relies on the ByteReader having been advanced after parsing, because the wrapper probably does not move it.

The SDK BindCapability does not take ServiceBase objects. So buildRequestCapabilities collects parallel names and versions arrays from getServiceName and getServiceVersion and passes those in. The SDK constructor assigns ids 1..n in order, and I should check that this matches what the old local class sent. findService also switches from getName to getServiceName, so bind lookups match against the same names we advertise. An unknown name still throws ProtocolException.

FinishRequestState now lives in the finish package with a different API. Where a finish request follows an empty reconnect ticket (error not 19, reconnectNeeded), I call setRequested(true) and then complete(). Entering core state 2 now resets it with setRequested(false) where it used to call onSessionConnected. The error-19 path checks ClientUtil.isFeatureFlagEnabled in place of isLeaseFallbackEnabled. The callback posted to UiServiceConnector now calls ClientUtil.exitProcess(0) where it used to reset the launch mode. The doc comment on processFinishRequest has to say that the UI is asked to fall back to an ICA launch and then this process ends. The change is deliberate, since the posted message should carry the fallback and this process should not linger. Other callers of the old ServiceBase and FinishRequestState names, and any services overriding getChannelDescriptors, have to move too.

Tests should pin down several things. A capability packet built from SDK capabilities should keep the documented layout: varint length, the bytes 1 0 0 0, a varint count, then each capability's getBytes. An outgoing bind should carry service ids 1..n with the right names and versions. An incoming bind with an unknown name should still raise ProtocolException. A reliability ack whose nextMessageNumber is below retainedFrom should throw, and otherwise acknowledge nextMessageNumber - retainedFrom packets. Parsing through toBuffer from a non-zero reader position should decode correctly. The finish-state flag should be set on the reconnect-needed finish request and cleared on reaching state 2.